For MP4 clips the player seek bar places its in and out points wrongly. The clip's start and end timecodes are BCD, but the seek bar reads them another way and uses the wrong counting basis. It should show the same range as the clip itself reports.

Right now the Mp4ContentItem branch of PlayerSeekBar builds its TimecodeRange with Timecode.fromPackedBits on startTime and endTime, and passes mp4.durationMs as the third argument. The clip stores its start and end as BCD timecodes, and its own resolveUri counts them with timeBase. So the seek bar decodes the digits wrongly and counts frames on the wrong basis. ViewUpdateRunnable passes a frameFormat in that third position, which suggests it expects a frame format or time base, not a length in milliseconds.

I switch both decodes to Timecode.fromBcd and pass mp4.timeBase. That keeps the seek bar consistent with how the clip resolves its own range. Simply re-scaling durationMs would not fix the digit decoding. The outPoint-equals-totalLength behaviour in the comment that follows stays as it is. PlayerClipInfoFragment is also moving to fromBcd, but it still passes clip.durationMs, so its third argument needs a look too. A test should build a clip with known BCD start and end values and check that the seek bar's frames match what resolveUri reports. The end frame counts as included, so endFrame 299 should give 300.